The song-info handler's time labels pass playback progress and duration to the time formatter through needless int casts. As part of a readability pass, the labels should take those values directly, while the displayed current and total times stay as they are.

When a song message arrives, the handler sets the seek bar's max and progress from songInfo.getDuration() and getPlayProgress(), each cast to int. It then casts the same values to int again before passing them to TimeFormatter.formatTime for currentTimeText and totalTimeText. The seek bar needs the casts because setMax and setProgress take int. The formatter calls probably don't: formatTime likely already accepts the type the getters return, so the extra casts add noise. If that type is wider than int, they could also truncate large values. I still need to check formatTime's parameter type before dropping them.

I'll remove the casts only on the formatter calls and leave the seek bar lines and the lyrics loading as they are. The comment above these calls says the seek bar uses the same unit as TimeFormatter's input, so both keep getting the same raw values. This fits the cleanup elsewhere, such as clearer local names and using Intent.ACTION_TIME_TICK. A test should check that both labels still show the same text for ordinary progress and duration values.